Every serializable class with required fields carries its own private copy of the same required-field check. That includes the diary entry entity and the tool result classes for notes, tasks and events. Each copy opts into the internal serialization API to throw the missing-field error. The check should live in one place, so these classes stop depending on the internal API individually. Behaviour must stay the same: a missing required field still fails with the same missing-field error.

In DiaryEntryEntity, the synthetic deserialization constructor runs the seen bitmask through a private companion function, checkSeen. That function compares the bits against REQUIRED, which is 48 for mood and id. When bits are missing it calls throwMissingFieldException with DiaryEntryEntitySerializer's descriptor; otherwise it returns seen unchanged so the caller can keep testing bits inline. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult each carry an almost identical copy. The only differences are the serializer and the REQUIRED value, and every copy needs its own InternalSerializationApi opt-in.

I'll move the check into a shared requireSeen(seen, required, descriptor) in app.serialization that returns seen. That keeps every call site as a one-line swap: the title's `and 1` test here and the `.let { x!! }` pattern in the tool results. It also leaves the internal-API opt-in in a single place. Passing the mask and descriptor as parameters, rather than writing per-class helpers, is exactly what removes the duplication. Each file's REQUIRED constant stays, and the InternalSerializationApi and throwMissingFieldException imports go away. The remaining classes that follow this pattern probably need the same edit. Tests should cover three cases. Input missing mood or id must still throw MissingFieldException naming the field. Input with all required fields, but no title or content, must default those to empty strings. A tool result without its single field must throw.